The quick-update screen can crash when the user cancels the update dialog while a download is running. After the dialog has been dismissed and nulled, download callbacks still arrive and call into the dialog. Also, tapping download when no download URL is known yet does nothing useful. Cancelling should stop the download cleanly, and tapping download without a URL should retry fetching version info.

Right now onCancelClick dismisses versionDialog, sets it to null and finishes the activity, but it never stops verDown. The download thread keeps running. The downloadListener callbacks (onStart, onProgress, onFinish, onFail) then call versionDialog directly, so any callback that arrives after cancel hits a null reference. Separately, onDownloadClick starts the download thread even when versionEntity.url is null, which probably leads to a failed or confusing download.

My plan is to cancel verDown in onCancelClick when it exists, before the dialog is dismissed. Even so, a callback that is already in flight can land after cancel, so I also guard each listener method with a null check on versionDialog. I prefer doing both over relying on cancel alone. In onDownloadClick, when versionEntity.url is null, I call LoginManager.getManager().getVersion() and return, so the version info is re-requested and no download starts without a URL. Testing should cover cancelling mid-download with no crash and no further dialog updates. It should also check that tapping download with a null URL triggers a version fetch and starts no thread. I still need to confirm that verDown.cancel() is safe to call after the download has already finished.